removeAllUsers deletes the UserRegistry rows itself, even though logging out already deletes those rows before calling it. The user cache should have one owner for row deletion: this call should only reset the in-memory record of cached user ids.

Right now removeAllUsers runs a delete on UserRegistry and then rebuilds userIds through fillCacheList(null). The new comment I am writing says its caller, logoutUser, deletes the rows first, so the delete here repeats that work. I still want to check that claim against logoutUser, and check for any other caller. I am not adding a guard or a flag for a rows-still-present case. Clearing the set is what makes later saves of those ids take the insert branch. That is only correct when the rows are already gone, so a caller that skips the delete would leave stale rows that the insert branch then runs into. The comment records this contract.

In ImageRulesTest, one block calls removeAllUsers directly. It then asserts that User.getLocalUser(41.0) is null and that caching the user again stores the new name. That no longer describes what removeAllUsers does, so I am taking the block out, along with the User import it used. What still needs pinning is the full logout path: after logging out, the rows are gone and a user cached again is inserted fresh. That test probably belongs next to whatever exercises logoutUser.